This activity, like several others in the app, builds its view model and serialises its PDF-editor config through helpers with unclear names (`androidx.lifecycle.h0_2` and `json.JsonSerializer`). These are not recognisable public library APIs, so the code is hard to read and maintain, and it may not resolve against the real dependencies. The activity should use the standard lifecycle and Gson APIs, and its behaviour should stay the same. That means one view model instance that survives recreation, and the same config JSON handed to the editor.

Today `onCreate` obtains `PdfEditorStartViewModel` through `h0_2.a(this).a(...)`. The config builder serialises `PdfEditorConfig` with `new JsonSerializer().toJson(...)`. Neither name says what it is. Judging by the call shape, the first is probably a view-model provider lookup and the second a JSON serialiser. The same pattern runs through sibling activities such as NfcActivity, OrderActivity and RemoteMaintenanceActivity, and model classes use Gson-like annotations with unclear names. I am replacing all of these together so the project relies only on the real libraries. Here that means `ViewModelProviders.of(this).get(PdfEditorStartViewModel.class)` and `new Gson().toJson(pdfEditorConfig)`. Both match what the other files are moving to. I keep the explicit cast so the line stays close to the rest.

The view model holds the flags that limit the editor launch to the first creation. The provider must therefore keep returning the same instance across configuration changes, which `ViewModelProviders` does for an activity scope. `ViewModelProviders` is deprecated in newer lifecycle releases, so the dependency version probably needs a look. For the JSON, a plain `Gson` serialises every non-static, non-transient field whose value is not null. I still need to check that `toolbarConfig`, `branding` and the other config fields come out with the names the editor expects. A test should pin down two things: the serialised config contains those fields, and the editor starts only once across an activity recreation.